Several of our RecyclerView adapters name their DiffUtil callback `FlowerDiffCallback`, even though they list devices, download progress, programs and screens. The name is misleading, and other adapters borrow `InfoAdapter`'s callback under it. Each callback should have a name that reflects the item type it compares.

InfoAdapter declares a nested `object FlowerDiffCallback : DiffUtil.ItemCallback<DeviceInfo>` and passes it to its ListAdapter constructor. The name has nothing to do with DeviceInfo. Because the object is public and nested, SelectIpAdapter and ShowDetailAdapter reuse it as `InfoAdapter.FlowerDiffCallback`. That makes the shared dependency hard to read: it looks like a flower comparator. SendAdapter, ProgramAdapter and ScreenAdapter each have their own `FlowerDiffCallback` with the same vague name. I'll rename InfoAdapter's object to `DeviceInfoDiffCallback`. I'll keep it nested in InfoAdapter rather than moving it to a shared file, so the reuse stays the same and only the name changes.

The comparison logic is untouched, so list behaviour should not change. Every reference has to move together, or the build breaks. That means InfoAdapter's own constructor argument, SelectIpAdapter, ShowDetailAdapter and ShowDetailAdapter's KDoc mention. The other adapters' callbacks get type-specific names in the same pass. I should also search for any remaining `FlowerDiffCallback` references. A successful compile is the main check.